The locale-change receiver and many other classes depend on the concrete RemoteConfigProvider rather than the RemoteConfigSource abstraction. Binding any other RemoteConfigSource, such as a test fake, makes the receiver crash with ClassCastException. Everything should work against RemoteConfigSource alone.

Today, on ACTION_LOCALE_CHANGED, LocaleChangeReceiver resolves RemoteConfigSource from Koin and then casts it to RemoteConfigProvider. It does this only to reach remoteConfig and call setConfigSettingsAsync with a zero minimum fetch interval. The existing comment already admits the problem: any other binding throws ClassCastException. I could make the cast safe and skip the refresh when it fails. That would silently lose the locale refetch, though, so I would rather drop the cast and read remoteConfig through RemoteConfigSource. I still need to confirm that the interface exposes that property.

The same concrete dependency runs through RemoteConfigRepository, RemoteConfigHolder, AdvertLoader, AppUpdateController, AlertRepositoryImpl, the view models and others. Their constructors should take RemoteConfigSource. The Koin definition lambdas should then resolve RemoteConfigSource::class instead of RemoteConfigProvider::class. Once nothing asks for RemoteConfigProvider directly, I need to check that the module still binds it as RemoteConfigSource.

A test should bind a fake RemoteConfigSource and send a locale-changed intent. It should check there is no crash and that the zero-interval settings are applied. It should also check that other actions are ignored. A Koin module check should confirm that the graph resolves.